In the media session, the artist field is built by calling MetadataBuilder's generic `append(2, ", ")`. It isn't clear from the call what gets appended. The metadata should plainly state that it adds up to two cast names, comma-separated. That keeps the code readable and the artist value unchanged.

MediaSessionManager builds the session metadata from currentPlayContent. For the ARTIST string it makes a MetadataBuilder with the app resources, calls `append(2, ", ")`, and then `build()`. The name `append` says nothing about which content field it reads. The arguments 2 and ", " probably mean a limit of two entries joined by a comma and space, and the entries are probably cast names. A reader has to open MetadataBuilder to be sure, and a generic name invites misuse once the builder gets more kinds of appends.

I'm renaming the method to `addCastNames` with the same two arguments. I'm not adding a comment at the call site. The rename makes the builder's API say what it does, and it keeps the signature and behaviour intact. MetadataBuilder itself has to change, and every other caller of `append` still needs a search and update. A test should confirm the output is unchanged: the ARTIST string for content with more than two cast members should match what the old call gave. It should also cover content with no cast.